The revenue component manager cannot tell an activity's first creation from a recreation. It always gets a saved-state Bundle, because LiveRoomActivity passes an empty one when none exists. It should get no saved state on first creation, so restore logic runs only on a real recreation.

Right now ComponentManagerUtil.createActivityManager declares savedInstanceState as a non-null Bundle. LiveRoomActivity therefore passes savedInstanceState ?: Bundle(), which turns a fresh onCreate into what looks like a recreation with empty state. Anything downstream that checks for saved state to decide whether to restore components probably makes the wrong choice. That could affect the RevenueComponent behind the combo button. The fix is to make the parameter Bundle? and pass savedInstanceState straight through. Keeping the empty-Bundle fallback with some extra flag would only repeat what null already means.

Once the type is nullable, everything inside createActivityManager that touches the bundle has to handle null. That still needs a look. In RevenueJobsTest the setup passes Bundle() too, so it no longer matches a real first onCreate. It should pass null and still show the gift broadcast reaching the RevenueComponent.